The screen lambdas check their captured callbacks for null through a helper with an unclear name, `lg.a_2.q`. Anyone reading `ValveActionLambda` and the other screen lambdas cannot tell what that call does. These checks should use the standard, recognizable Kotlin null-parameter check so the guards read plainly, without changing how the screens behave.

In `ValveActionLambda.invoke`, the captured `popBack` and `onValvesRequested` go through `lg.a_2.q` with the labels "$popBack" and "$onRadiatorValvesRequested". Only then is `BalancingComposables.BalancingContent` called with `this.$changed | 1`. The call is probably a not-null parameter check, but its name hides that. The same pattern recurs in `FluidView`, `ScreenContentLambda3`, `BalancingScreenContent` and `SetCallbackCoroutine`. I could leave the call in place and add comments, or alias the import. Calling `Intrinsics.checkNotNullParameter` directly is clearer and matches what Kotlin-generated guards normally use, so that is my choice.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The label strings must stay exactly as they are, including "$onRadiatorValvesRequested", even though the field is named `onValvesRequested`. `BalancingScreenContent` imports `lg.a_2` directly; whether other code still needs that class needs a look. A test should pass a null `popBack` and confirm the check fails, with the message naming the same label as before. It should also confirm that non-null arguments still reach `BalancingContent` unchanged.